The picture-wall test sits inside the my-info test class, even though the wall is its own feature: upload, show the count, open the picture viewer, long-press to delete. The wall should have its own test class so its coverage can grow and run separately. It should reuse the existing temporary-picture helper rather than copying it.

Right now MyInfoTest holds aWallPictureIsUploadedShownAndDeleted next to the avatar test. The wall test logs in and opens my_info. It uploads through galleryBt and expects the "上传成功" toast and one entry in server().user(name).wall. Then it taps picNum, checks that PicScanActivity is on top, long-clicks the image and deletes it, and expects the wall to be empty. I'm moving this test into a new wall test class. The private static picture() helper that builds a 40×30 coloured PNG temp file is needed there too. I'd rather loosen it to package-private and call MyInfoTest.picture() than copy the bitmap code.

The new class probably extends PhoneTest and needs the same imports: PicScanActivity and the assertion methods. Once the test is gone, I should check whether MyInfoTest still uses the PicScanActivity import and drop it if not. The moved test should keep the same checks: the toast text, a wall size of 1, the viewer activity, and an empty wall after delete. The class comment should be checked too, since it lists "my picture wall" among J19–J28 and may need updating.